String literals and bare numbers stand in for shared values across the app. The "action_login_over" broadcast action, the "userInfoKey" stored-data key, the crop result code 115 and the Alipay handler code 1 are each repeated in many activities. A typo in any one copy makes a sender and its receivers silently disagree. Each value should be defined once and referenced everywhere, and the app's behaviour should stay exactly as it is.

Today MineActivity registers its receiver for the literal "action_login_over". LoginActivity, PayActivity, UserRechargeActivity, UserCashInfoActivity and TaskStopActivity each build their own Intent from that same literal. The refreshed user JSON is written under "userInfoKey" in MineActivity, UserInfoEditActivity, TaskSignPreActivity and UserToVipActivity. onActivityResult checks a bare resultCode of 115, and the Alipay handlers switch on case 1. Nothing ties these copies together, so a rename or typo in one place would silently break the broadcast or the stored data. I'll reference SysConstant for the action and the key, CropImageActivity for the crop result, and AlipayUtil for the pay flag. Those are the owners of these values, which beats a private constant in each activity. The constant values must keep the exact old strings and numbers, or data already stored under "userInfoKey" and any receivers I miss would break. The 115 check still runs before RESULT_OK and still ignores the request code. The SDK_INT check becomes HONEYCOMB, which is API 11, so that too is the same value.

Every file that uses these constants needs the SysConstant import. Other senders or receivers of these strings probably exist, and I still need to search for them. In tests, StartTest should check its teardown against the constants for the area-change and login actions. TaskFlowTest should read the user info through the shared key, so the test reads the same key the activities write.